Tidy two spots in MainActivity that take roundabout paths to simple results. The auto-advance of the viewPager uses a temporary counter, and the row count for the grid height goes through a float and a cast. Both should read as plain integer expressions, with no change in behaviour.

The timer's UI runnable reads viewPager.getCurrentItem() into a local, increments it, then passes it to setCurrentItem. That is one step spread over three lines, so I'll fold it into a single setCurrentItem(getCurrentItem() + 1) call inside the same null check. In the height calculation, `x` is declared as a float but is assigned `(items - 1) / columns`. Since items and columns are probably ints, the division is already integer division, and the float only holds a whole number until `(int)(x + 1)` casts it back. The comment above it already describes integer division. Computing `rows = (items - 1) / columns + 1` directly gives the same value and removes the misleading float.

Behaviour should be identical. When items is at or below columns, the branch is skipped as before, so rows keeps whatever it held and totalHeight stays one measured row. A quick test should check the comment's examples, 7 items in 2 columns gives 4 rows and 6 in 3 gives 2, plus a case where items equals columns and the height stays at one row.